Several places across the app build or compare intents using hard-coded action strings such as "android.intent.action.VIEW", SEND, SENDTO and LOCALE_CHANGED. These literals are easy to mistype and hard to search for. They should use the framework's standard action names instead, with no change in behaviour.

In JsBridge, the rate-in-market path parses a market:// details URI for the app's package. When Google Play services are available, it builds a view intent with the literal action string and queries the package manager for activities that resolve it, looking for "com.android.vending". The literal holds the same value as Intent.ACTION_VIEW, so I can swap in the constant. Resolution, the Play Store match and the rest of the flow stay the same. I avoid adding a local constant or helper because the framework already provides the name and the other call sites use the same constant.

The same cleanup applies elsewhere: the WhatsApp and email listeners, both web view clients, the locale receiver's action comparison, and the three share call sites. The share call sites need an android.content.Intent import. There is no behaviour to test. Builds should compile, and a check could confirm the intent's action is still "android.intent.action.VIEW" and that the Play Store lookup still fires.